The DI factory classes, SyncStoreFactory among them, are typed against a local `Provider2` and `Factory` pair instead of the standard Dagger contracts. So they cannot be used where a `javax.inject.Provider` or `dagger.internal.Factory` is expected. Across the codebase these types come from several different packages, which makes the wiring inconsistent. Every factory should accept and expose the standard provider and factory types, and the construction behaviour should stay the same.

SyncStoreFactory builds an AppCampaignRepository from three providers: a CampaignStore, a CampaignServiceDataSource and a `c_2` mutex. Today the fields, the constructor and the static `create` method are all typed as `Provider2`, and the class implements `factory.Factory`. Other factories import the same-named types from different places, such as `provider.Provider2`, `binding.Factory` and `app.logging.Factory`, so there is no single contract. I plan to point every factory at `javax.inject.Provider` and `dagger.internal.Factory`. I won't write an adapter or a wrapper around `Provider2`, because that would keep the parallel abstraction alive when the standard one already exists. The swap changes only types. Field names, argument order and the body of `create` stay as they are. The field comment on `mutexProvider` says mutex sharing depends on what it returns, and that meaning carries over unchanged.

The method that calls `get()` on each provider and constructs the repository probably needs no edits beyond the types, but I still need to check it. The same goes for other factories and for the component code that passes providers into `create`: those call sites must supply `javax.inject.Provider` instances. After that I should check whether `Provider2` and the custom `Factory` types are still referenced anywhere. A test should confirm that `SyncStoreFactory.create` accepts standard providers. It should also confirm that when the mutex provider returns one shared instance, repositories built from the factory receive that same instance.